On the order-complete details screen, the two images are the wrong way round. The restaurant's image is drawn as the large background, and the background image appears in the small round profile spot. Merchants see a stretched logo behind the order details and a background picture cropped into the avatar. Each image should appear in its intended place.

In OrderCompleteDetailsFragment, the method that fills in the order details ends with two Glide calls. It loads restaurntUrl into ivBg and bgImage1 into profileImage, so the targets are crossed. Both URLs appear to be built from the "specialUrl" argument joined with "restroImage" and "bg_image". The fix is to swap the targets: bgImage1 goes into ivBg and restaurntUrl into profileImage. I could rename the variables instead, or swap how they are built, but the names already say what each one is. Only the load targets are wrong, so swapping them is the smallest correct change. The discount text and everything above it stay as they are.

To pin this down, I'm adding a test in BookingsTest. It opens the fragment through home.changeFragment with a Bundle holding specialUrl, restroImage "logo.jpg" and bg_image "back.jpg". After the screen is shown, Glide has put a SingleRequest as the tag on each ImageView. The request's private "model" field holds the loaded URL, and I can read it by reflection. That lets me assert that ivBg gets the back.jpg URL and profile_image gets the logo.jpg URL, with no need for real network image loading. Reading a private Glide field is fragile if the library is upgraded, but it checks exactly which URL each view asked for. I need to import Bundle and SingleRequest, and Field is probably already imported in that test file.